When Santa reaches the last stop of his route, the tracking map can end up showing him twice. One marker is the stop marker at the final city (Nuuk in the test route), showing Santa's picture. The other is the travelling Santa marker that followed him along the route, drawn either as his picture or as one of the eight direction arrows. Once the route is finished, exactly one Santa should be visible: his picture at the final stop, titled with that stop's name. The test should check for this.

The activity keeps a travelling `santaMarker` that moves stop by stop and swaps between the Santa drawable and eight direction bitmaps (`markerNorth` through `markerNorthWest`). When the route ends, `onRouteFinished` only calls `finishTracking`, so that marker stays on the map. At the same time the stop timer puts Santa's picture at the final stop. The existing test asks for the marker titled "Nuuk" and checks that its icon and position are right. That lookup finds the final-stop marker and passes, even with a stray second Santa still on the map. The test cannot see the duplicate.

In the activity, I want `onRouteFinished` to remove the travelling `santaMarker` and set it to null before `finishTracking`. That leaves the stop timer's final-stop marker as the only Santa. The other option is to keep the travelling marker and skip the final-stop one. I'd rather not, because the stop marker already carries the stop's title and sits on the right position, and the stop timer owns that presentation. The null guard handles the case where no travelling marker was ever created.

For the test, I'll add a helper, `santasShown`, that walks every marker on the fake map. It skips removed markers and keeps any whose icon is the `santa_marker_s` resource or one of the eight arrow bitmaps. After arriving, the test asserts that the list has exactly one marker, that it uses the Santa drawable, sits at d, and is titled "Nuuk". This counts Santa by how he looks, not by title, so a leftover arrow or an untitled picture would fail the test. The camera target, zoom and idle panel checks stay as they are. One thing still needs a look: whether the fake marker's `removed` flag is set by `remove()` the same way the real activity code path triggers it.